The live push screen test class covers entering the room and managing admins. It has no test for choosing a resolution, for the settings panel toggles, or for the network-quality check. Those paths are easy to break without anyone noticing. Please add tests that cover them. Picking HD should ask for confirmation and update the label. Changing resolution while live should be refused with a prompt. The settings toggles should visibly flip, mirroring should confirm first, and beauty should show a toast saying it is unsupported. The network test dialog should report that the quality is sufficient.

The existing tests in LivePushTest follow one pattern. They call enter(), drive LivePushActivity through its views, and check the stub server state with StubServerRule.waitFor. The last test checks admins for live 102. Nothing yet exercises the definition popup, the settings RecyclerView, or the net-test dialog. I want two new tests. Both reuse the helpers I expect already exist in the class: enter, confirm, settings, liveState, post, await and has.

For resolution, I click live_definition_rl and take the popup from Robolectric's latest PopupWindow. I click definition_hd, confirm the hd_prompt string, and assert that live_definition_tv reads "高清". Next I start the stream with tv_start and confirm the "是否恢复直播?" prompt. Then I wait until liveState() is 2 and the start button is hidden. Trying definition_standard at that point should open a dialog whose content is "改变分辨率前请先暂停直播", and I cancel it. This pins down both the happy path and the guard against switching while live.

The settings items give no direct "checked" flag I can read, so the name colour of name_tv stands in for selection. I add a small helper, nameColor, that returns null when the view holder isn't laid out yet. That lets the wait condition tolerate rebinding. I record the colour of item 1 as the "off" colour. For items 1 and 3, I click and wait until the colour differs from off and is non-null. Item 5 is mirroring, so it needs its long confirmation text accepted first. Item 7 should only produce the toast "横屏连麦直播暂不支持美颜调整". The positions 1, 3, 5 and 7 probably reflect how the adapter lays out the settings list. If that layout changes, these indices need a look.

Nothing in the app triggers the net test, so I go straight to the delegate. I post to tr/live/vlive_test_signature on the stub. Then I pull the "result" object out of the envelope with a regex and parse it into LiveSignatureResp with Gson. That means new imports for LiveSignatureResp and Gson. The regex assumes result is the last field and the envelope closes right after it, so it is a bit fragile. Still, it avoids adding a wrapper type just for the test. Next I call a.viewDelegate.setLiveTestSignature(sig) and await the "NetTestDialog" fragment. Last, I assert that its content contains "当前网络质量可以满足当前画质要求，祝您直播愉快～".

The edge cases are timing ones. Colour changes may land after a server round trip, so every colour check waits rather than asserting at once. Capturing the off colour before any click matters too, because item 1 is the one being toggled. No production code changes. The tests depend on viewDelegate and setLiveTestSignature being reachable from the test package, which I still need to check.